The payment mappers build PaymentResult using old field names: checkNo, pfpOperNo, requestType, externalSourceType, operationId, operationType. These no longer match the renamed model. The document pay-control mapper has to populate the current fields so the project compiles and passes the same document data through as before.

DocumentPayControlMapper turns a Document into a one-element list holding a PaymentResult. It uses the old names. checkNo and pfpOperNo both get externalId, defaulting to 0. requestType gets documentType, and documentVersion is passed straight through. externalSourceType gets externalSourceType converted to Int, defaulting to 0. operationId and operationType both get the nullable externalId. PaymentResult now exposes id, documentId, documentType, documentVersion, sourceType, objectId and parentId, and the sibling mappers (OperationPayControlMapper, RegisterDocumentMapper) are moving to those names too.

I map each old field to its new name one for one and keep every value source and default. The comment above the call says the last two fields stay null when externalId is missing. That still holds for objectId and parentId, because I keep them as the raw nullable externalId and do not default them to 0. I could have remapped values while I'm here, the way RegisterDocumentMapper fixes its swapped version and source fields. This mapper's values were already right, though, so I only rename. A test should check that a document with a null externalId gives id and documentId of 0 and null objectId and parentId, and that a null externalSourceType gives a sourceType of 0.